The TLS PRF helper exposes its seven PRF label constants as bytesA through bytesG. Callers such as the key-derivation example and the PRF test must know by heart that bytesA is the master-secret label and bytesB the key-expansion label, which makes call sites hard to read and easy to get wrong. Each constant should instead carry a name that says which TLS label it holds, with the byte values unchanged. While in this class, the redundant casts on the cloned pad arrays in the HMAC helper should also go.

In TlsPrf, a static initializer fills seven static final byte arrays, bytesA through bytesG, and callers pass them as the label argument to tls10Prf. Nothing in their names says what they hold. The example derives the master secret with bytesA and the key block with bytesB. The test pairs the seven arrays, by position, with the strings "master secret", "key expansion", "client write key", "server write key", "IV block", "client finished" and "server finished". The only link between a name and its TLS meaning is position or memory, and that is the whole problem. Swapping bytesA for bytesB at a call site still compiles and only yields wrong key material.

The fix is a pure rename: masterSecretLabel, keyExpansionLabel, clientWriteKeyLabel, serverWriteKeyLabel, ivBlockLabel, clientFinishedLabel and serverFinishedLabel, in the order the test already lists its strings. I considered building the arrays from string literals, or adding an accessor that looks a label up by name. Either would change how the bytes are produced or add indirection for no benefit here. A field rename keeps every byte value and the order of initialization in the static block exactly as it is, so behaviour cannot drift. I also leave the masked errorMessage setup alone, since it has nothing to do with the labels.

In pHash, ipad and opad come from cloning SslMac.PAD1_64 and SslMac.PAD2_64 with a (byte[]) cast. Probably both fields are declared byte[]. If so, clone() on an array already returns the array's own type, the cast is noise, and dropping it changes nothing at runtime. I should confirm those declarations before removing the casts. The XOR loop over secretLen and everything after it stay as they are.

The fields are package-visible static finals, so every reference to the old names has to move with them, or the build breaks. The known users are TlsPrfTest, which passes keyExpansionLabel to tls10Prf, uses it to build the expected seed, and lists all seven in its label table, and the Example class, which passes the master-secret and key-expansion labels. Other code in the package probably uses these constants too, such as the finished-message and key-block code. I need to search for every use of bytesA through bytesG and update them in the same change. The compiler will flag any I miss.

The test should keep pinning two things. First, tls10Prf with the key-expansion label matches an independent HMAC-MD5 XOR HMAC-SHA1 computation, where the halves of an odd-length secret share the middle byte. Second, the table check asserts that each renamed constant, read as US-ASCII, equals the label string its name describes. That second check is what keeps the new names honest.